The component that wires up the workout card filter screen no longer matches the interfaces it implements, so it does not build. The app-level component now hands out the filter store, training coordinator and router under different types. The activity's component interface also expects accessors for the config-files updater and the prompt-file updater, and an injection method with a different name. The module's factories are reached through a different entry point as well. This component needs to line up with all of that again so the filter screen compiles and receives its dependencies the way the other screens' components already do.

Today this component builds memoized providers from the activity module by calling static `provideActivity`, `provideAppCompatActivity`, `provideContext`, `provideLayoutInflater` and `provideFragmentManager` methods on the factory classes. It hands `getFilterStore`, `getTrainingCoordinator` and `getRouter` through from `appComponent` as `WorkoutFilterCoordinator`, `TrainingCoordinator` and `StravaRouter`, and it exposes member injection through `injectMembers(WorkoutCardFilterActivity)`. Each pass-through wraps the app component's value in `checkNotNull` with the standard non-@Nullable message.

The sibling components show what moved underneath it. The route component now returns `ViConfig` from `getFilterStore`, `LocationWatcher` (in `training.tracking`) from `getTrainingCoordinator`, and `StatusChannel` from `getRouter`. Its vaguely named `getXState` and `getXInfo` became `getConfigFilesUpdater` and `getPromptFileUpdater`. The home and settings components made matching import moves. So the shared accessor interface that this class inherits has probably changed in the same way. This class still declares the old return types, lacks the two updater accessors, and uses an injection method name the interface no longer declares. That is why it fails to build.

I want the smallest change that brings this class back in line. I retype the three pass-through getters to `ViConfig`, `LocationWatcher` and `StatusChannel`, keeping the existing method names because the interface and the other components keep them. I add `getConfigFilesUpdater` and `getPromptFileUpdater` next to `getHomeFilter`, in the same `checkNotNull` style, delegating to `appComponent`. The `ConfigFilesUpdater` and `PromptFileUpdater` imports already sit in the file, so only the bodies are needed. I rename `injectMembers` to `inject`, keep the `@Override`, and keep delegating to `injectActivity(target)`.

I could add adapter methods that keep the old types and convert between them. I prefer plain retyping: the old types no longer come out of `appComponent`, and adapters would only hide the mismatch. For the module factories, I switch to each factory's `create(activityModuleParam)`. That matches how `ActivityModule_ProvideViewHolderFactory.create` is already called a few lines below, so construction reads the same throughout. I still need to check that each of the five factory classes actually exposes `create` taking the module. It is probably the form `provider()` expects.

Ordering matters in the constructor. The comment warns that `viewProvider` reads `layoutInflaterProvider` from the line above it, and would hold null if the two were swapped. So I change only the call on each line and leave the sequence alone. All five providers still come from the same `activityModuleParam`, and `provider()` still gives one memoized instance per component lifetime, so scoping does not change. The getter names `getFilterStore` and `getRouter` no longer describe the types they return. Renaming them would ripple into the interface and every caller, so I leave that alone here. Callers of the old `injectMembers` name, and any code that used the old three types from this component, will need a look across the project.

A test should build this component with a module and an app component stub. It should check that the two updater accessors and the three retyped getters return exactly the app component's instances, and that a null from the app component throws with the non-@Nullable message. It should check that `inject` fills the activity's fields. It should also confirm that repeated `get()` calls on the activity-module providers return the same instance, and that the view provider resolves without a null inflater.